The string resource constants are being reached through a nested class of ResourceIds that is being renamed across the project. The chat message context menu still uses the old name for its copy-chatlog and chat-session labels. It needs to follow the rename so that it compiles and shows the same labels as before.

In ChatMessageContextMenu, messages from other members in a GroupInfo or DiscussInfo chat get two menu items. Item 1 is labelled with ctxmenu_copy_chatlog and item 2 with ctxmenu_chatsession. Both labels are read from ResourceIds.StringIds. The string-id holder is moving to ResourceIds.Strings across the code base. ChatTextContextMenu, FileBrowserActivity, CameraActivity and other callers are switching to it, so this file will no longer compile once StringIds is gone.

The fix is to point the four references at ResourceIds.Strings and keep the same constant names. The ids, menu positions and branch conditions stay as they are. An alias or a leftover StringIds class would keep two names around, and every other caller is already moving in one step, so I won't add one. I should still grep for any remaining StringIds uses, including reflective lookups like the one in TextSizeSelectorActivity. A test should open the context menu on another member's message in a group or discussion chat. It should find items 1 and 2 with the copy-chatlog and chat-session labels.